Collections such as the most-watched rail items and the discovered boxes list are loosely typed. Every reader casts each element by hand, for example to RailsItemResponseEntity or DialServerEntity. The code is noisy, and a wrong element type only shows up as a crash at runtime. Callers should be able to read elements in their real type directly, with no change in what users see.

In the most-watched adapter's bind code, the play-indicator check and the record-icon check each fetch mostWatchedEntityList.get(position) again and cast it to RailsItemResponseEntity. The play indicator shows only when all of these hold: there is no lock drawable, the program is current, the call sign is streamable, and the auto-play config flag is "true" in any case. The record icon needs isRecording together with DVR subscription, DVR enabled and boxes present. The repeated casts exist because the lists are probably raw or typed too broadly. The same pattern appears where Utils.currentDiscoveredBoxes elements are cast to DialServerEntity in CustomBoxNameFragment and SettingsActivity.

Once the list element types are declared properly, the casts are redundant. Here I read the entity once into a typed local, mostWatchedEntity, and use it in both conditions. If a local like that already exists in the method I reuse it; otherwise I declare it. One read per bind is clearer than repeated get-and-cast calls. The conditions, their order and the config comparison stay exactly as they are. Other casting sites need the same cleanup, and unused imports such as DialServerEntity go away. A test should confirm that the play-indicator and record-icon visibility come out the same across combinations of lock drawable, current program, streamability, the config flag and the DVR flags.